The screen and category-list callbacks run on their own set of function interfaces and their own unit result, not the standard Kotlin function types and Unit. So a Kotlin lambda or method reference cannot be passed straight into the category list, menu items or click handlers. Each crossing needs a wrapper, and a returned "unit" is not the real Unit. I want every click handler, bound view-model reference and composable body in this area typed as the ordinary Kotlin function types, returning the real Unit. Behaviour should stay the same, and Kotlin callers should plug in without adapters.

ScreenLambda is one three-argument function class that picks a composable body by its type byte. Type 0 casts its first captured value to NoArgFunction as the button click. Type 1 casts its captured values to the view model, a OneArgFunction delete request and an observable state. It then remembers bound references for reorder, commit, move up, move down, toggle and delete request. It casts each one through BoundReference to the matching arg-count interface and hands them all to UiFunctions.categoryList. Type 2 builds history filter menu items, each with a NoArgFunction click. Any other type builds a clickable list item. Every branch returns UnitResult.INSTANCE.

The problem is that these callback interfaces are local and parallel to Kotlin's own. Nothing here can take a plain Kotlin lambda, and nothing here hands one back. UnitResult.INSTANCE is also a separate object from the real Unit, so Kotlin code that checks for Unit will not see it. The fix is to change what these types are, not how they behave: ScreenLambda implements Function3, the casts become Function0, Function1 and Function2, and every return becomes Unit.INSTANCE.

I could add adapter classes at the edges and keep the local interfaces, and the BoundReference casts suggest that style is already used. But adapters would spread, and the mismatched unit value would remain. Swapping the types at the source is simpler. The raw, untyped style of the old interfaces stays as it is. Callers already cast arguments such as the Integer pair in reorder, so adding generics now would only add noise.

Several files have to change with this one. UiFunctions.categoryList must accept Function2, Function0 and Function1 parameters, or the call in type 1 will not compile. The remembered values that get cast must really implement the new interfaces, so TwoArgMethodRef, NoArgMethodRef and OneArgMethodRef switch over. Otherwise the casts fail at runtime, not at compile time, which is the worst case. The same applies to the things stored as remembered values elsewhere: ClickLambda for the menu, ToggleLambda, ChoicePick and LinkRows. LayoutKit.categoryRow takes ValueCallback today, and it should take Function1, because categoryList forwards the same objects to it. Its private iconButton moves to Function0. Some types this touches still need a look: BoundCall, which wraps onOpen with the category; UiNode.onClick, which receives the Function0; and the click and menu helpers such as ClickModifiers.clickable and MenuItems.menuItem. Any code that compares a result against UnitResult.INSTANCE also needs a look, because that identity check would stop matching.

The edge cases are mostly cast sites. Every (Function2) (BoundReference) style cast depends on the remembered object having the new interface. If a stale remembered value from some other path still implements only the old interface, it fails here, so I want to find every producer of these remembered values. Type 2's tag logic, with a null id giving the _all tag and other ids their number, is untouched and should stay that way. The default branch really does cover any type other than 0, 1 or 2, and that does not change.

Tests should check that each ScreenLambda branch returns Unit.INSTANCE exactly. TwoArgMethodRef.invoke should call reorder with the unboxed ints, and NoArgMethodRef should call commitOrder. ToggleLambda should flip its Boolean, and ClickLambda should select the category and collapse the menu. Finally, a Kotlin lambda passed directly to categoryList should fire on move up, move down, toggle, open and delete without any adapter.